Paging through friend search results stops one page early. With several result pages, load-more never fetches the last page, so the final batch of matches is never shown. At the same time, the list view and API client that the search screens depend on have moved and been renamed, and this screen no longer compiles against them. The search results screen should build again alongside the other search and feed screens, and load-more should fetch every page up to and including the last one, then stop asking the server for more.

Right now onLoadMore in SearchFriendResultActivity increments page first and then sends a request only when page != pageCount. That comparison has two problems. When page lands exactly on pageCount, the last page is skipped: the code goes straight to finishLoad and the user never sees that batch. And because the test is inequality rather than a bound, a page number that is already past pageCount (for example when pageCount is zero or smaller than the starting page, probably the case for empty results) never matches, so every further load-more fires another request for a page that doesn't exist. I'm replacing the test with page <= pageCount. That requests every page through the last one and stops cleanly once page goes past it. The comment above it needs rewording to match, since "when it reaches pageCount" is no longer what happens.

The other reason this class needs work is that it no longer compiles. The pull-to-refresh list now lives under the xlistview.water package, and its callback interface is the nested XListView.ListViewListener rather than the standalone OnRefreshLoadListener. The screen has to implement that interface and use the new setters: setPullRefreshEnabled, setRefreshListener, setAdapter in place of setResultAdapter, and setHeaderTime in place of setRefreshTime inside finishLoad. The sibling screens SearchFriendActivity, TabFeed and TabFriend are moving to the same imports and setter names, so I'll keep this file consistent with them and not add an adapter shim for the old interface. A shim would leave two names for one contract, and everything else is moving anyway.

The shared helper behind the unclear name com.baidu.android.a.d.a_2 is now ApiUtils under com.baidu.android.common.util. Its token lookup is getLoginPref, the refresh timestamp is getRefreshTime, and the current user comes from readMotherObject. I'll switch all four token reads (keyword search, contacts search, area/mode search, Sina friends), the finishLoad timestamp, and the currentUser assignment in onCreate. The ApiClient request methods were also renamed. searchByKeyword becomes searchPostList, searchContacts becomes searchMf, searchByMode becomes searchArea, and searchSinaFriends becomes searchOath. The arguments keep their order and the same requestCallback is passed, so the call sites only need the new names.

In the EQUALAGE branch the birth string is read from the group header, and the header's accessor for that field is now getStreet. I'll point the call there. The substring logic after it and the comment saying it needs at least seven characters stay as they are. That branch also still dereferences group without a null check, and I'm not touching that here.

For edge cases on load-more, I want to confirm where page starts and how pageCount is filled from the response. If page starts at 1 and a single-page result sets pageCount to 1, the first load-more moves page to 2, fails the bound, and only resets the indicators, which is correct. The contacts branch sends no page number, and whether load-more is even reachable for it still needs a look. Whatever the answer, the new bound keeps it from looping. finishLoad stays on the no-request path, so the loading indicators and progress bar are still cleared.

A test should set pageCount to some N, drive onLoadMore from the first page, and check that requests go out for every page through N, including N itself. It should then check that the next call sends nothing and only calls stopRefresh, stopLoadMore and setHeaderTime and hides the progress bar. A second case with pageCount of zero should check that no request goes out at all. Beyond that, a compile check of the search screens against the relocated XListView and the renamed ApiClient methods covers the rest.